The category cache class is still named CatalogueCache2. The numeric suffix suggests some other variant exists when none does, which misleads anyone reading or extending the code. It should be called CatalogueCache everywhere it is referenced, with no change in behaviour.

PlaylistGroupOrderLoader builds a fresh CatalogueCache2 from the activity and calls getCategories with the playlist id. If that returns null, it falls back to O0.u_2.e, then merges the result with the stored GroupSettingsStore order. The "2" suffix carries no meaning. A plain rename of the class to CatalogueCache reads better. Adding a wrapper or a typealias would leave two names for one thing, so I rename rather than alias. Nothing about the call shape changes: same constructor argument, same getCategories(playlistId), same null handling.

The rename has to reach every caller at the same time or the build breaks. That includes the import here and in other Java and Kotlin callers: the settings reload and load tasks, GroupControlsLoader, ChannelHelper, PlayerActivity's fully qualified use, the search and now-playing loaders, and the playlist data loader. It also covers comments that mention the old name. Any remaining reference to CatalogueCache2 across the project still needs a search. A test only needs to confirm that categories for a playlist id come back as before.